The code calls collection and string helpers through short, unclear names like A2.n_2.a0, A2.n_2.c0 and V2.g_2.w0. Nobody can tell what these calls do without looking them up, which makes the code hard to read and review. Every such call should name the standard Kotlin library function it actually runs.

In SheetTheme's initializer, bodyText is built by passing two boxed colors, 0.55f and 0.12f alpha of i0.u_2.c, through A2.n_2.a0 and then into A.e_2.y. Judging by what it is given, an array of colors, and what it produces, a list, a0 is probably just listOf. Other places in the project follow the same pattern. A2.n_2.c0 and d0 guard counters against int overflow, A2.m_2.t0 sorts with a comparator, i0 deduplicates, and V2.g_2.w0 trims a trailing character. The unclear names hide all of this.

I'll call kotlin.collections.CollectionsKt.listOf directly here, and use the matching named functions elsewhere: throwCountOverflow, throwIndexOverflow, sortedWith, distinct, StringsKt.trimEnd and NoWhenBranchMatchedException. I'm not adding wrappers of my own. Behaviour must not change, so the list passed to A.e_2.y should hold the same two colors in the same order. A test should check that bodyText gets the same brush or value as before.